The view-binding classes, PromoBannerBinding among them, look up child views through an opaque internal helper, com.minenex.client.A2.u.U. Its name says nothing about what it does. Lookups should go through the standard AndroidX view-binding helper, which is clear and maintained. Behavior must stay exactly the same.

In PromoBannerBinding's bind path, description, image and title are each fetched with com.minenex.client.A2.u.U(rootView, id) and cast. Each result is then null-checked, and a null breaks out of the missingId block. The helper's name gives no hint of its contract. The sibling bindings (SearchBinding, SubtitleCardBinding, PromoCardBinding, VoucherListItemBinding) use the same pattern, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById in one go. I am not wrapping U or renaming it locally. The AndroidX call is the conventional one for generated bindings and already returns null for a missing child.

The lookup order and the null checks stay as they are. The id variable still records which view failed, so whatever the missing-id error path does with it works as before. I still need to confirm the androidx viewbinding dependency is on the classpath. I should also check whether A2.u.U has other callers before deciding whether to keep it. A test should inflate the layout and assert that bind succeeds. It should also show that removing one child fails at that child's id.